The rescheduling code for timed events is hard to read. It has generic parameter names like obj and it, a misleading plural events for a single event, and explicit no-op super() calls. Clean up the naming and boilerplate so the scheduling path is easier to follow, without changing its behaviour.

RescheduleConsumer takes one EventEntity, but reschedule calls it events and accept calls it obj. That reads as if a collection were being handled. The constructor also has a bare super() call that does nothing for a class implementing only an interface. I'll rename both parameters to event and drop the super() call. The skip-when-getEventInfo-is-null check and the call to EventAtTimeReceiver.scheduler.schedule stay exactly as they are. This class only renames and drops the super() call. Extracting a lambda or a shared base is out of scope, because the consumer is probably referenced by name elsewhere.

The same cleanup applies to the sibling pieces in this flow. The predicate, the list-to-observable mapper, the error fallback and the receiver's repository field get clearer names. I need to rename every use of each renamed field. Behaviour is unchanged, so the existing tests should still pass. A test could pin down that an event with null event info schedules nothing and that a non-null one is scheduled with its stored string.